When searching for a fine by act or resolution number, the screen does not react properly when the search fails, finds no penalty, or is handed off to a background search. Progress should stop, and the user should see the error, a not-found message, or an alert about the ongoing background search and its notification channels.

The anonymous callback object in ActSearchPresenter currently handles only the found case: it opens the fine details through the router and shows the empty state. The other outcomes the use case can report (an error, a missing penalty, a search continuing in the background) are probably left to default implementations or not handled at all, so the progress indicator can stay on and the user gets no feedback. I override onError, penaltyNotFound and backgroundSearchInProgress so each one hides progress first. Errors go to handleError and the not-found case goes to showPenaltyNotFound. This reuses the presenter's existing helpers, which are probably shared with other search presenters, rather than building custom view states.

For the background case, I load the alert from delayedSearchChannelsUseCase on the io scheduler and observe it on the main thread. The result goes to DelayedSearchMessageHandler, and failures go to DelayedSearchErrorHandler. I register the subscription under a fixed key, "delayedSearchAlert". If addToDisposables replaces existing entries by key, which still needs a look, a second trigger will not stack subscriptions. Tests should check that progress is hidden in all three callbacks. They should also check that the alert is requested only when backgroundSearchInProgress fires, and that a load failure is sent to the error handler.